The section selector widget still depends on a small set of home-grown numeric and range helpers: a pixel-rounding helper, a clamp helper, a range-clamp helper with its range type, and an interval builder. It also imports the time-code type from a package that is being retired. Those helper packages are being dropped across the app in favour of the Kotlin and Java standard library, and the time-code type is being gathered into one package. The selector should build against the new layout, with handle bitmap sizes, value clamping and handle hit-testing behaving exactly as they do today.

Today SectionSelector goes through MathUtils.toPixels to turn handleWidth and trackHeight into integer bitmap sizes for the start and end marker drawables. It converts a touch x into a value with MathUtils.roundToLong, then bounds that value to [minValue, maxValue] with RangeUtils.clamp. setStartValue and setEndValue bound incoming values with RangeUtils.clampToRange and a ValueRange. The touch hit-test builds two float intervals with RangeUtils.createInterval and checks which one contains x, testing the end handle first. None of this needs a custom helper. Kotlin already has roundToInt, roundToLong, coerceIn and closed ranges built with `..`, and other files in the app are making the same kind of swap, using Math.round or coerceIn.

For the bitmap sizes I'll call roundToInt on the Float dimensions. It rounds half up, like Math.round. The one new risk is that roundToInt throws on NaN. That only matters if the dimensions can be NaN, and they come from layout attributes, so I don't expect it. I'll still check that toPixels didn't quietly handle that case.

For the touch mapping I keep the formulas exactly as they are. The start handle keeps its half-handle offset, and the end handle still removes handleWidth / 2 plus handleWidth. I only wrap each float result in roundToLong and then coerceIn(minValue, maxValue). coerceIn throws if its lower bound is above its upper bound. Here that would mean minValue > maxValue, which the widget presumably never allows, but I should confirm where those bounds are set. The two setters are already guarded: setEndValue only clamps when startValue + step <= maxValue, and setStartValue only clamps when endValue - step >= minValue. In every other case they fall back to maxValue or minValue. So the coerceIn ranges there are never inverted, and the fallback branches stay as they are.

For the hit-test, a Kotlin float range is closed at both ends, so a point exactly on a handle edge counts as inside. I need to check that createInterval was closed as well. If it wasn't, a touch exactly on a boundary, or on the shared edge where the two handles touch, would change which handle it picks. The end-first ordering in the `when` stays unchanged, so overlapping points still grab the end handle.

The TimeCode import moves from the timing package to the timecode package, in step with TimeSectionSelector, the trim dialog and the decoders, which all switch to the same type. Nothing in the parts of SectionSelector I'm touching calls TimeCode methods. Any leftover references to the old helper or time packages elsewhere need to be swept at the same time, or the build breaks once those packages go away.

A test should cover several things. The marker bitmaps should be requested at the rounded sizes for fractional dimensions such as x.5. Touches left of the track should map to minValue, and touches right of it to maxValue. setStartValue and setEndValue should respect the step gap and fall back when the gap can't fit. A touch exactly on the start handle's left edge, on the end handle's right edge, and on the point both intervals share should each resolve to the same handle as before, with the end handle winning where they overlap.